When a document with linked text boxes is read, the chain between them is lost. Text that should flow from one box into the next stays stuck in the first box, and the following boxes come out empty or disconnected. The reader should keep track of which text box each box continues in, so the chain can be rebuilt and the text flows as it did in the source file.

The property parser now stores hspNext (0x008A) in ShapeProperties.nextShapeId, with 0 meaning no next box. That value dies with the properties object, though. ShapeFactory already keeps per-read maps keyed by column number: spidsByColumn, shapeIdMap and groupIndexes. The next box can only be resolved once every shape has been read, so the link has to live somewhere for the length of the read. I'll add a linkIds map from column to the next shape id, with putLinkId and getLinkId. getLinkId returns 0 when nothing is recorded, which matches the "none" value in ShapeProperties and follows the existing getter that returns -1 for a missing column. The stored id is a shape id in the sense of getShape(int), not a column, so resolving it later goes through the existing lookup. The map has to be cleared in the same reset that clears the other maps, or links would leak into the next document.

Callers still need a look. Probably ShapeRecordReader should call putLinkId when nextShapeId is non-zero, and the text layout should connect the boxes after the read. A test should read a document with a two-box chain and check that getLinkId gives the second box's id for the first box, 0 for the last box, and 0 again after the reset.